The destination use-case factories still depend on the old in-house `inject` package: `Factory`, `Provider`, `ProviderAdapter` and `ProviderSource`. They cannot be wired from Dagger's `dagger.internal` types or from standard `javax.inject.Provider` sources. Callers need these factories built on Dagger's runtime types so they accept `javax.inject` providers and fit a Dagger-driven graph.

Right now `GetLocalAccountDestinationUseCase_Factory` implements `inject.Factory`. Its source-taking `create` overload accepts a `ProviderSource<DestinationRepository>`. If the source is already an `inject.Provider`, it casts it and keeps it. Anything else, null included, goes into a `new ProviderAdapter`. A second `create` overload takes a `Provider` directly. The sibling factories in the destination use-case package (Get, Add, Delete, AccountInquiry, and the local variants) follow the same pattern, so they all move together.

I keep the structure and swap the types. The imports become `dagger.internal.Factory`, `Provider` and `Providers`. The source overload takes `javax.inject.Provider<DestinationRepository>`, and the instanceof branch still casts an existing Dagger `Provider`. Otherwise it calls `Providers.asDaggerProvider` instead of constructing an adapter. Keeping the instanceof check avoids double wrapping. The Javadoc still says null is wrapped in a ProviderAdapter. How `asDaggerProvider` handles null probably differs, and that still needs a look; I'll update the comment to match.

A test should pin down three things. A Dagger provider passed in is reused as-is. A plain `javax.inject` provider is adapted and still yields the repository. Both overloads resolve unambiguously.